In the pack method of QueryReceivableNoteImpl, the list of receivable notes taken from the request is held in a local variable named notePayableinfos. The class only deals with receivable notes, so the name is misleading: anyone reading or changing this builder of the CQRD39 query message will assume payable notes are involved. I want the variable renamed so that it matches what it holds. The request XML must stay exactly the same, element by element, and so must the check that refuses the query when the business type is missing.

Right now pack reads bankNoteReceivableRequest.getNoteReceivableInfos() into a local called notePayableinfos. Every later step reads only the first element of that list. It supplies DbCur from getCurrency and BusiNo from getReserved1. It uses getReserved2 both for the empty check that throws the service exception and as the BusiType value. When getBillNo is non-empty and busiType is TAKA01 or TRKA01, it also supplies CdNo, CdRangeStart and CdRangeEnd. Everything there concerns receivables, and the "Payable" in the name is simply wrong. That matters in this code, where payable and receivable note handling probably sit side by side and are easy to confuse.

My fix is a straight rename to noteReceivableInfos. That name follows the getter it comes from and the NoteReceivableInfo element type, and it fixes the odd lowercase "infos" casing along the way. I also thought about pulling get(0) out into a single local, since the first element is fetched many times. That would change how the method is organised, not just the name, and I'd rather keep this one purely a naming fix. Fetching get(0) repeatedly does no harm. It could be handled separately.

The rename has to reach every use inside pack: the DbCur child, the BusiNo child, the isEmpty check on reserved2, the BusiType child, the busiType assignment, the billNo check and the three Cd* children. If I miss one, it won't compile, because the old name will no longer be declared. The variable is local to the method, so nothing outside pack can refer to it. The rest of the method doesn't use the old name, as far as I can tell from reading it. I'll also grep the class to be certain.

Behaviour stays exactly as it is, including the existing edge cases. An empty list still fails at get(0) with an index exception. Currency still comes from the first note only, as the comment says. The missing business type still throws before any XML is sent, and CdNo and the range fields still go out only for TAKA01 and TRKA01 when a bill number is present. I won't change any of that here.

A test should confirm that the generated message is unchanged. For a request whose business type is TAKA01 and which has a bill number, check that DbCur, BusiNo, BusiType, CdNo, CdRangeStart and CdRangeEnd all come from the first note. For a different business type, check that the Cd* elements are left out. And when reserved2 is empty, check that the service exception is still thrown.